Opening the choice-input dialog on the submit assessment screen requires observers to deal with a possibly-null question input, even though an event is only ever raised for a real question. The choice-input event stream should carry a non-null value so observers can use it directly.

In SubmitAssessmentViewModel, choiceInputState is a MutableLiveData of Event<QuestionInput?>, and choiceInputLive exposes it as LiveData of the same type. Because the payload is nullable, every observer has to null-check or force-unwrap after taking the event's content, even though the point of the event is to show choices for a specific question. The nullability gives callers nothing useful. It only adds noise and hides the real invariant.

I am tightening both the private state and the public LiveData to Event<QuestionInput>, rather than keeping the nullable type and filtering nulls in the fragment. Whatever currently posts to choiceInputState then has to supply a non-null QuestionInput. Any path that might hand over null probably needs a guard or an early return before posting. Observers that unwrap or null-check can drop that code. A test should pin down that triggering choice input emits an event whose content is the exact QuestionInput that was passed in.